Several field and parameter names say the wrong thing. In the login dialog, `loginDialogId` is really the layout resource inflated into the login container, not a dialog id. Related names elsewhere are just as misleading. Readers get misled, so the names should say what the values are, with no change in behaviour.

In LoginDialog the constructor takes an int called `loginDialogId` and stores it in a final field. The only use is in `show()`, where it is passed to `LayoutInflater.inflate` and the result is added to `loginContainer`. The dialog's own layout is fixed as `R.layout.applause_login_container` in the super call. So this value is the content layout placed inside the container, not an id for the dialog. I want to rename the field and the constructor parameter to `contentLayoutId`. Renaming is better than adding comments, because the name shows up wherever the value is used.

PasswordLoginDialog's protected constructor passes the same value through, so its parameter gets renamed as well. Its public constructor still hands in `R.layout.applause_login_normal`. While I'm at it, BitmapLoaderRunnable's `url` holds a File, so it becomes `file`. ShakeDetector's boolean `lock` has the same name as the `lock()` method, so it becomes `locked`. All of these are pure renames. Existing tests should pass unchanged, with compilation as the main check.